In the cash operations dialog, switching the currency of an operation from one foreign currency to another keeps the previous currency's exchange rate in the rate field. An operation entered in USD after EUR can then be saved at the EUR rate. The rate field should always show the rate of the currency currently chosen.

Today actualizeazaCampCurs hides the rate field for RON. For any other currency it writes Common.getExchangeRate(mon) into campCurs only when the field is empty. The intent was to protect a rate typed by hand. The side effect is that after EUR fills the field, choosing USD finds it non-empty, so the EUR rate stays. Going back through RON does not help either, because RON only hides the field and does not clear it. The simplest correct rule is to always set the chosen currency's rate when the currency changes. A manual rate still survives as long as the user does not change the currency again. I update the Javadoc to say so.

The edit dialog, JDialogEditDeleteOperatiune, has the same "fill only if empty" logic. There the stored rate has to stay for the operation's own currency, so that handler needs the stored rate for that currency and the current rate for any other. The test should pick EUR and then USD on the add form and assert that campCurs holds the USD rate. On the edit form, it should move a RON receipt to EUR and check that the saved curs and v_valoare use the EUR rate.